The Parcelable wrappers for our login response models, such as the Facebook login response, track object identity through a helper whose type and methods have unclear single-letter names. They also throw an exception type from an unrelated Google internal package when they detect an instance loop. This makes the serialization code hard to read and tied to internals we don't control. The wrappers should use the Parceler library's public identity-tracking API and its own runtime exception. The wire format and round-trip behaviour must not change.

Today `write` asks the identity helper for an existing number with `identity.b(model)` and treats -1 as "not yet written". On a hit it writes only that int. On a miss it registers the model with `identity.d(model)`, writes the returned number, and then writes the fields in a fixed order. `read` works the other way. It reads the int, checks `identity.a(id)`, and throws `d1_2` if `identity.c(id)` reports the slot still holds a placeholder. Otherwise it reaches into the public field `identity.a` to fetch the instance. On a miss it reserves a slot with `identity.d(org.parceler.a_2.b)`, a static placeholder. It then stores the fresh instance with `identity.e(tmpIdentity, model)`, reads the fields, and stores the model again under `existingIdentity`.

Nothing here is logically wrong. The problem is the dependency surface. Each call site depends on opaque method names, a directly accessed field and a static sentinel. The loop error is a `com.google.android.gms.internal.clearcut` class, which has nothing to do with parcelling. Any caller that wants to handle a Parceler failure has no sensible type to catch.

Parceler already exposes these operations with clear names, so I'll map them one to one. `b` becomes `getKey`, `d(obj)` becomes `put(obj)`, `a(int)` becomes `containsKey` and `c` becomes `isReserved`. The field access becomes `get`, the placeholder reservation becomes `reserve()`, and `e` becomes `put(int, obj)`. The exception becomes `ParcelerRuntimeException`, with the message text kept character for character, typos included. I considered writing a small local wrapper with readable names over the existing helper, but that keeps the odd dependency and adds another layer. There is a second reason against it. Nested models call each other's static `read`/`write` and pass the same identity object around, so every wrapper has to agree on one type. A local helper would split that.

The edge cases are in the identity flow, and I want to keep it exactly as it is. `getKey` must still return -1 for an unseen instance. A reserved slot must still show up as reserved until the first `put` replaces it. The final `put` under `existingIdentity` stays where it is. That probably relies on `reserve()` handing out the same number the writer assigned, which it should, since both sides number instances in the same order. The field sequence in `write` and `read` is the wire format, including the inherited common fields at the end, so I won't touch it.

The same substitution has to go into the sibling wrappers: `LoginEmailResponseModel`, `LO08LoginIdNoOTPResponseModel`, `LO07LoginEmailOTPResponseModel` and the rest that use the old helper. Any other place that constructs `a_2`, uses its placeholder, or catches `d1_2` still needs a look.

A test should round-trip each model through a real `Parcel` and check that every string field survives in the right slot. It should write one instance twice inside a shared identity collection and confirm the reads return the identical reference. It should also force a read against a still-reserved id and assert that `ParcelerRuntimeException` is thrown with the unchanged message.